The native declarations in javaupm_linefinderJNI use opaque parameter names like jarg1 and jarg1_. Anyone reading or maintaining the binding cannot tell what each argument is. The parameters should carry descriptive names, and the behaviour of the binding must not change.

The class declares four native methods: new_LineFinder, delete_LineFinder, LineFinder_whiteDetected and LineFinder_blackDetected. The constructor's int argument is the sensor pin. In the others, the long is the native object address (the doc comment says the Java wrapper takes ownership of it), and the LineFinder argument is the Java wrapper object. Right now all of them are named jarg1 or jarg1_, so a reader has to cross-reference the native side to work out what is what. I'll rename them to pin, cPtr and wrapper.

In Java, parameter names on native methods play no part in the JNI symbol or the method signature. Only the types and method names matter. So the rename is purely cosmetic, and no C/C++ glue or caller needs to change. A test only needs to confirm that the class still compiles and links, and that whiteDetected and blackDetected still return the same values.